The VSS layer can create backup components, but it has no way to turn a writer metadata document saved earlier back into a native object that can be examined. Restores need this. They must read each writer's components, files and restore method from the XML kept with the backup, without a live writer session. Add a way to rebuild that metadata from the saved XML.

Today the wrapper around vssapi initializes COM and exposes the factory for IVssBackupComponents. It resolves that factory by its exported name, CreateVssBackupComponentsInternal, rather than the header macro. For writer metadata there is nothing equivalent. The SDK's CreateVssExamineWriterMetadata is only a header name, and the real export is CreateVssExamineWriterMetadataInternal. So I follow the same pattern: a private constant for the export name, and a lookup through NativeLibrary.getInstance("vssapi").getFunction. The function takes a BSTR, so I convert the Java string with win32.stringToBstr. I free it in a finally block whether or not the call throws, so the BSTR is never leaked. An HRESULT that fails goes through VssErrors.resolveVSS with the export name, the same way the backup-components path reports errors.

On success I wrap the returned interface pointer in a VssExamineWriterMetadata. The caller owns it and must release it with releaseComObject. The metadata reader probably copies everything into Basic* objects and leaves the release to its caller, and the client is probably that caller, so it needs a look to confirm it always releases the object. A test should check three things. The BSTR is freed on both success and failure. A failing HRESULT raises the resolved VSS error. A successful call hands back the native pointer without releasing it.